On the guide/pager screen, the page indicator dots appear only when the display metrics are known. When ApiUrls.displayMetrics is null, no extra dots are added, and the user cannot see how many pages there are. The dots for every page after the first should always appear, even without the metrics.

Right now the loop creates an ImageView for every page with index above zero and gives it shape_point_normal. It then adds the view to pointGroup only inside the ApiUrls.displayMetrics null check, where it is also sized and margined. So when the metrics are missing, the dots are built and then dropped, and pointGroup holds only the indicator. The comment even describes this as the current behaviour. That coupling is the bug: the metrics should only decide the dot's size, not whether the dot exists.

I'll move the addView call out of the null check so it always runs. I'll keep the size and point_margin layout params conditional, so without metrics the dot falls back to its own size. I'll also rewrite the comment to match. Any offset logic that assumes one child per page probably still works, but I should check it. A test should confirm that with displayMetrics null, pointGroup still gets one dot per page after the first.